The high-score name editor has a helper whose name says it appends letter digits, but it actually clears the multi-tap buffer and refills it from the letter in the current column. A nearby comment also speaks of "manual mode" and a "credits timeout" when the code is about the instructions screen. Both mislead readers. Names and comments should describe what the code really does.

When the cursor moves left or right in the high-score name editor, `editColumn` changes and then `appendLetterDigits()` runs. That helper reads `highNames[editRow].charAt(editColumn)`, deletes everything in `letterBuffer`, and fills it with the digit sequence for that character, for example "222" for 'c'. It also sets the case flag. It replaces the buffer rather than adding to it, so "append" misleads anyone reading the key handling. I am renaming it `setLetterDigits` and updating both call sites in the KEY_LEFT and KEY_RIGHT branches. The method is private, so that should be all the call sites, but I will search the class to confirm. Its body and Javadoc do not change.

The comment in the start-screen key handling talks about "manual mode" and "credits timeout", but the branch sets `instructionsShown` when soft-left is pressed. I will reword it so it says that showing the instructions stops their timeout in `updateGame`. That should match `updateGame`, but I still need to check it there. Nothing changes in behaviour, so no new test is needed beyond confirming that the class still builds.